On the touch screen there is no way to hold a fixed facing while walking, which the D key does on a keyboard. Players need an on-screen lock-turn button near the pad so they can back away while still facing an enemy. Keyboard behaviour should stay the same.

Game registers its on-screen controls in the childs list. Today that list has a PixelButton for START at the bottom right and the PixelPad at (36, 72), with a comment saying the pad starts inactive. There is no touch control for L, so touch players cannot hold their facing while walking. The test I'm adding presses key D, walks left for 20 frames, and expects getRight() to stay true after D is released, then false after a second walk without D. So the lock-turn logic probably exists already behind the "L" input name, and what is missing is a touch button that feeds it.

I'll add one more PixelButton named "L" with code 32 and the grafik/pads/L bitmap. I'll put it at (26, 106), above the pad, so the thumb on the pad can reach it, and it must not overlap the pad. The L bitmap and its position on small screens still need checking.